Opening follow notifications can crash the app when the server sends "space" or "interest" in the custom data as an explicit null rather than leaving the key out. The space name and ID, and the interest ID and name, should then behave as if the field were missing and fall back to their defaults. They should not throw while parsing, because a crash there blocks the user from seeing the notification.

In FollowNotificationDataModel, the getters getSpaceName, getSpaceID, getInterestId and getInterestName lazily fill the cached space or interest object from custom_data. They check only custom_data != null and custom_data.has(key) before calling get(key).getAsJsonObject(). Gson's has() returns true when the key is present with a JSON null value. In that case get() returns a JsonNull, and getAsJsonObject() on it throws an IllegalStateException. So a payload like "space": null is enough to crash these accessors. The code already handles the analogous case one level down with a !isJsonNull() check on space_name, so the same guard belongs on the outer objects.

The smallest fix is to add !custom_data.get(key).isJsonNull() to each of the four conditions. A null value then drops through to whatever each getter already does when the key is absent. I prefer this over wrapping the calls in try/catch, because it matches the existing style and doesn't hide other parse errors. The id and name reads inside interest and space still lack their own null checks, and I'm leaving those alone for this task. A test should build custom_data with "space": null and "interest": null and assert that none of the four getters throws. It should also confirm they return the same values as when the keys are missing.